The view-binding classes use a home-grown helper for their lookups. Some import `bindings.ViewFinder`, others `binding.ViewFinder` or `binding.ViewUtils`. The argument order also differs from the ButterKnife library the classes already implement `Unbinder` from. I want every binding class to use the library's own lookup and cast helpers. That gives one consistent dependency, and the local shims are no longer needed.

The breaking-news binding fills three fields in its constructor. It requires the handle view to exist and keeps it as a plain View. It requires the frame and the container to exist and casts both to ViewGroup. It does all of this through `ViewFinder.requireView(id, source, description)` plus `ViewFinder.castView`. Other bindings do the same job through `binding.ViewFinder` or `binding.ViewUtils`, so the code base has two or three near-identical helpers with differing package names. Since the classes already depend on `butterknife.Unbinder`, I will use `butterknife.internal.Utils`. Its `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` cover the same cases. I prefer that to unifying on one of the local helpers.

The main thing to get right is the argument order. In `findRequiredView` the source comes first and the id second, which is the reverse of the old helper, so I reorder each call by hand. The description strings stay identical, which keeps any failure messages readable and consistent. The handle field keeps skipping the cast because it is a plain View. The same swap has to happen in every `_ViewBinding` class, including the main activity, channel dialog and column fragments. After that I need to check whether the old helper classes are still referenced anywhere. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id, or a view of the wrong type, still fails with the field name in the message.